Several spots in the main activity and the header, search and list-item views carry needless clutter: throwaway local variables that only copy a value, meaningless names such as data1 and data2, fully qualified class references where an import would do, and redundant string concatenation and casts. The code should read cleanly, with no change in what the app does, so it is easier to maintain.

In MainActivity, the URL-parsing method copies urlOri into a final local, finalParseUrl, only to pass it into ReadingPageHandler.parseUrl. The copy is not needed for that call, because urlOri is passed as a plain argument. It would only matter if the anonymous OnReadingModeListener captured the variable. Its callback receives parseUrl as a parameter, but I still need to check that the listener body never reads urlOri. urlOri is reassigned earlier, so it is not effectively final, and any capture would stop compiling. In onActivityResult, data1 is used once and can be inlined. data2 is used twice, so I will rename it to recordUrl rather than inline it. The null behaviour of getExtras() is unchanged.

Other files need the same kind of cleanup. URLHeader and SearchHeader should import Constants instead of naming it in full and copying HOME_PAGE into a local. SearchItemData's year + "" is a no-op on a String. SearchItem's raw Map.Entry copy and its cast should go in favour of the typed entry. Behaviour stays the same throughout, so no new test is needed. Existing checks that the home page shows as the feature label or as an empty field, and that description lines join key and value, should still pass. A successful compile is the main proof.